The binder field in class `e` has the single-letter name `a`, which says nothing about what it holds. Anyone reading the transaction code or `asBinder()` has to trace back to the constructor to learn what `a` is. The field should have a descriptive name so the class is easier to follow and maintain, with no change in behavior.

Class `e` keeps the remote `IBinder` from its constructor in a private final field called `a`. The field is used in three places: the constructor assigns it, the transaction helper calls `transact` on it with flag 0 and then reads the reply's exception, and `asBinder()` returns it. The name `a` gives no hint of its role. I'll rename it to `binder`. Because the field is private, only references inside this class need updating, and the compiler will catch any I miss.

The descriptor field `b` and the class name `e` are just as unclear. I'm leaving them alone for now so this stays a one-field rename. Behavior should not change at all: `asBinder()` still returns the binder passed to the constructor, and `transact` still reaches the same object. If there's a test, it only needs to confirm that `asBinder()` returns the constructor's binder. A clean compile mostly covers this.